On the agency home page, the banner's dot indicator misbehaves once the page data is loaded more than once, for example on a refresh. Each load leaves another listener on the banner pager, so every swipe is forwarded to the indicator several times. The dots should follow the slides exactly once per page event, however often the banner is rebuilt.

The method that binds the banner sets a CircleNavigator on mIndicatorBanner. It then calls mVpBanner.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, which forwards onPageScrolled, onPageScrollStateChanged and the selection callback to the indicator. Nothing ever removes those listeners. If this binding runs again on the same mVpBanner, a new listener is stacked on the old ones, and one swipe reaches the indicator once per binding. The likely triggers are a re-request or a second data callback, though which callers re-enter this path still needs a look. The old listeners hold only the activity, not the earlier binding's objects.

I'll keep a reference in a field, mBannerPageListener. Before building the new listener I remove the previous one, then add the new one. That keeps the listener defined next to the code it serves. The other option is to register the listener once in setup, but this code builds it inside the binding, so swapping it in place is the smaller change. On the first run the field is null, and removeOnPageChangeListener with null should just find nothing to remove in the pager's listener list, which is worth confirming. A test should bind the banner twice and check that one page change reaches the indicator exactly once.